SettingsPanel still implements the old Configurable interface and goes through ConfigHelper's builder. Many similar callbacks are moving to one shared action interface and one shared screen singleton. SettingsPanel should follow so it can be triggered like the rest and stay consistent.

Today SettingsPanel implements Configurable, and its configure method calls ConfigHelper.getBuilder() three times. First it calls addEntry(settings). Then it calls setFlag((byte) 4, false). Last it sets the builder's label field to "Thêm dòng". The sibling callbacks such as ItemUnlocker and SetActiveCommand are all being moved onto action.Action with an execute method, so this class has to move too. Otherwise whatever dispatches these actions can't treat it the same way. I'll map addEntry to setContent and setFlag to setMode on TungBaby_Nhan_Mod_Theo_Yeu_Cau_sjnbvcxzxcvbng_soiloileluonn.getInstance(), which is the same instance the other screens use. The order stays content, then mode, then label, and the byte 4 and false arguments stay the same.

I won't keep a Configurable adapter, because the other classes drop their old interfaces entirely. Any callers that still invoke configure() on this class need a look and must switch to execute(). A null settings value is passed into setContent unchecked, same as before. A test should confirm that execute sets content to the given settings, mode to 4 with false, and the label to "Thêm dòng", and that the label is written last.